The firmware update use case no longer builds against the reworked firmware state types: the ready, downloaded and finished states are now single shared instances reached through a field, not bare object names. It should compile again and report the same states.

Right now FirmwareUpdateUseCase treats ReadyState, FirmwareDownloaded and FirmwareFinished as Kotlin objects. It seeds dfuState with ReadyState and later assigns FirmwareDownloaded after the download and FirmwareFinished once the CRC check passes. DfuState is now a typealias for app.sync7.FirmwareState, and the stateless states are probably plain classes that expose a singleton through a static INSTANCE field. A bare class name is no longer a value in Kotlin, so these three references stop compiling. I also see .INSTANCE used for other singletons nearby, such as NoFirmware.INSTANCE and NoOpAction.INSTANCE.

The smallest fix is to reference .INSTANCE at those three points. I prefer that to building new instances, because collectors may compare states by identity or equality, and a single shared instance keeps that behaviour. FirmwareError("Invalid CRC") carries data, so it stays a constructor call. A test should check that dfuState starts at ReadyState.INSTANCE and moves to FirmwareDownloaded.INSTANCE and then FirmwareFinished.INSTANCE on the success path. Other users of these states elsewhere probably need the same change and still need a look.